The font table subclasses do not agree on what to call their overrides. One reads through readTables, others through readNames, parse, readFields, withDefaultFields or parseFont, and the write, size and offset members vary the same way. Each table should expose the same read and write entry points as the FontTable base, so callers and reviewers see one contract.

In TableDirectory, the override that builds the table map is called readTables and the one that emits it is called writeTables. NameTable calls the same roles readNames and writeNames, CffFontReader uses parse, and the Os2 tables use readFields or withDefaultFields. The cause is that every subclass picked its own label for the same base hook. In this file I am renaming the two overrides to read and write and keeping their parameters, FontDataReader with TableContext and ByteBufferWriter with TableContext. The bodies stay the same. The numTables calculation from context.getHeight() and the enumeration over getTableMap().getValues() do not change.

I match the base class names rather than add a new shared name, so @Override probably only compiles once the FontTable base declares read and write with these signatures. The other tables change in the same pass, along with the offset field and size-method renames. Any direct callers of readTables or writeTables still need a check. A test should round-trip a font through the directory and confirm the read and write output is unchanged.